AnimationImageView leaks input streams. When it loads an animation from a resource or a URI, the stream it opens is never closed, whether decoding works or fails. The teardown path also has a mistake: after it destroys the background drawable, it clears the image drawable when it should clear the background. The first problem wastes file handles. The second leaves a destroyed background drawable attached to the view and drops the foreground image by accident. Both should be fixed, with no change to the return values or fallback behavior.

In the resource path, the view passes the result of openRawStream straight into decodeSequence. The URI path does the same with openUriStream. Neither path keeps a reference to the stream, so nothing ever closes it. That holds on success and when decodeSequence throws. The catch blocks only return false or ignore the exception. I plan to hold the stream in a local set to null before the try, assign it inside the try, and close it in a finally. Using finally means the stream is closed on success, on a decode exception, and on the early return false inside the catch. If opening the stream itself throws, the local stays null, so closing has to be null-tolerant. close can throw IOException, and that must not escape or turn a successful load into a failure. So I'll add a small static helper that checks for null and swallows IOException. I'm choosing this over try-with-resources to keep the existing catch structure and return values exactly as they are. I also need to confirm that decodeSequence reads everything it needs before it returns, so closing afterward doesn't break a drawable that might read lazily. That is probably true, but I should check.

The teardown block destroys backgroundDrawable and sets it to null, then calls setImageDrawable(null). That clears the foreground and leaves the destroyed drawable as the view's background. It should call setBackgroundDrawable(null). The imageDrawable branch that follows handles the foreground on its own.

Tests should check three things. The stream is closed after a successful decode. The stream is closed when decoding throws, and the load still reports failure. Teardown clears the background and leaves the image drawable alone.